When a feed download is interrupted partway, or the database batch write fails, the RSS downloader still carries on as if it succeeded. It parses truncated data and marks the feed as downloaded. Either failure should leave the stored items and the feed's download state untouched and report the download as failed.

The read loop in RssFeedsDownloaderService checks Thread.currentThread().isInterrupted() and only breaks. The bytes buffered so far in baos then go on to parsing, so a cut-off document can replace good stored items. Later, if applyBatch on the content resolver throws, the catch only logs with Log.e. Execution falls through to the ContentValues block, which per the existing comment still updates last_download and content_type, so a failed sync looks like a fresh one.

I'll treat both as failures and return false from each spot. That drops the partial buffer, and it skips the later metadata update after a failed batch. I'd rather do this than add a flag and keep going, because returning false is a simpler way to report a failure. I should probably check how callers treat false (retry or notification). Tests should cover two cases. An interrupt during reading should leave the existing items unchanged. A throwing applyBatch should leave last_download and content_type as they were.